When the system restores SystemMsgInputDialog, for example after a configuration change or process death, the fragment manager recreates it through a no-argument constructor, which the dialog does not have. It should survive recreation and still deliver its input callbacks to the activity it is attached to.

Right now SystemMsgInputDialog takes a required hostActivity in its constructor. findInputListener checks only that field: if it implements InputListener, callbacks go there, and otherwise they are dropped. A DialogFragment that the fragment manager re-instantiates is built through a no-argument constructor, and this class has none, so restoring it probably fails. Even if it were rebuilt, no activity would be passed in. I make hostActivity nullable with a default of null, which gives Kotlin a no-arg constructor. In findInputListener I fall back to the fragment's attached activity when hostActivity is null.

I keep the constructor parameter instead of dropping it, so existing callers still compile and behave the same. Other places in the class that use hostActivity still need a look, since it is nullable now. A test should recreate the dialog, for example by recreating the activity, and check that the restored instance reaches InputListener through the attached activity.